The shared click listener for snippets and view holders refers to members that some of its targets do not have, so the project probably no longer builds. The accordion snippet, the image-text type-42 snippet, the location input type-2 snippet, the feed person view holder, the info-rail type-8 snippet and the res-page top header holder all drift from what the listener expects. Each click kind should reach the right interaction with the right data, and behaviour should stay as it is: the toggle flip, the haptic tap, and skipping the report when there is no id. Kinds whose targets have no handler should do nothing.

The listener switches on clickType, casts target to a concrete snippet or holder, and calls into it. Several branches use names that the targets probably do not expose. For EdAccordionSnippetType1 it reads snippetData and calls refreshContent(). The type-42 branch passes data. The LocationSnippetInputType2 branch calls handleRightClick. FeedPersonSnippetViewHolder is reached through viewModel and interaction. Kinds 11 and 12 call static-style onLeftClick and onTitleClick on InfoRailType8Snippet and ResTopHeaderVH. I take each target's real surface as the contract and bend the listener to fit it, not the other way round. Adding shims to six unrelated views only to fit one dispatcher would spread the change and invite drift.

So the accordion branch works on currentData. The toggle rule stays: selected becomes unselected, and anything else, including null, becomes selected. Afterwards it calls updateTopRightButton(), still unconditionally, so a redraw happens even when currentData or the button data is null. The type-42 branch hands snippetData to onZV3ImageTextSnippetType42Clicked, and haptics still come before it, with a null view only skipping the feedback. For the location snippet there is probably no right-click helper to call. I send the right button's click action straight to interaction?.onLocationSnippetInputType2ClickAction together with data. That matches how the other branches talk to their interactions. The feed holder reads its id and tracking list from vm and reports through listener. The null-id guard stays, so nothing fires without an id.

Kinds 11 and 12 are the awkward ones. The info-rail snippet seems to handle its own left image tap, and the header holder has no title handler. Inventing handlers would add behaviour nobody asked for, and nothing appears to build these kinds, though that needs a look before relying on it. I leave them neutral: the branch only casts the target and does nothing else. A wrong target type still fails the cast, as every other branch would, and I leave a short comment explaining why these branches do nothing.

A test should pin several things. The accordion toggle should go selected to unselected, and unselected or null to selected, with updateTopRightButton called each time. The type-42 callback should receive snippetData. The location branch should forward data and rightButtonData's clickAction. The feed cross tap should report the id and tracking list, and report nothing when the id is null. Kinds 11 and 12 should trigger no callback.